The game carries two separate animation classes, and the menu screen still builds its role, goods-menu and task animations on the older one while scripts and rich text already use the other. Units also mix the two. This duplication keeps two loaders and two painting paths alive, and image loading in the menus goes through a cache call whose naming no longer matches the rest of the resource code. The menus, units and scripts should all run on the single remaining sprite type, with consistent loading and painting, and every screen should look and animate exactly as it does now.

Right now GameScreen keeps roleAnimations, goodsMenuAnimation and taskAnimation as Animation objects. It fills them with Animation.load(avPath, picsFolder, 0), draws them with paint(graphics) and steps them with nextFrame(true). Most of its static and instance images come from ResourceCache.loadImage(path, flag). ScriptRunner and RichTextLayout already build Sprite objects for teleport, appear, disappear, emotion and skill effects, and Unit holds a mix of Animation fields (altSprite, bubbleSprite, shotSprite, alertSprite, buttonSprite). So the project has two classes doing the same job, and the menu screen sits on the one I want to retire.

The need is consolidation. I want one sprite type that owns animation data. That means a single load entry point, a single body-painting call, and one naming scheme for position and per-sequence boxes. Under that scheme Unit uses positionX/positionY and getBoxesForSequence, and RichTextLayout holds AnimationData2 in sprite.data. Keeping Animation as a thin wrapper around Sprite is possible, but it would keep two names for one concept and hide the rename behind forwarding methods. Switching each call site is more direct. The call sites are few, and they are mechanical: construct Sprite, call loadWithIndex with the same path, pics folder and mode argument, and call paintBody where paint was used. setPosition, setSequence, getBounds and nextFrame keep their names and arguments, so the layout math around them stays as it is. That includes the bounds-based Y offsets in the goods and task panels and the frameCount gating on GameData.animInterval.

For images I am moving every GameScreen call from loadImage to loadImageOwned, keeping the same path and flag. The name suggests the caller holds the result instead of leaving it to the cache's normal lifetime. That matters here because GameScreen stores many of these in static fields and checks them for null before loading, and loadSpiritPage calls ResourceCache.clearAll() before reloading spiritLockImage and spiritImage. I still need to confirm how loadImageOwned interacts with clearAll, so that the lazily cached statics are not left pointing at released data.

Some methods reload on every call with no null check: drawScrollPaper, drawRolePanel's portrait, the mode-based bar images and the large scroll variants. I need to check that loadImageOwned stays cheap on repeated calls with the same path. Otherwise those paint paths would start decoding files each frame. The large-scroll fallback also relies on a null return to set large = false, so the new call must still return null for a missing file rather than throw.

Outside this file, Unit has to switch its field types and the Unit(Sprite) constructor. It also has to read positionX/positionY, and its faded-image branch reaches through sprite.imageSet, which needs a look under the new type. ScriptRunner's Sprite.load calls become loadWithIndex, and RichTextLayout assigns the cache entry to sprite.data. Any remaining references to Animation elsewhere probably need the same treatment before the class can go.

A test should pin down that scenes 2 and 4 show each role's animation at sequence 0 and advance it on the animInterval cadence. Scene 5 should show the goods menu animation switching sequence with categoryIndex and stepping every second frame. Scene 7 should place the task animation from its bounds and draw the panel below it. Opening the spirit page after clearAll should still show the lock and spirit images. Scroll panels should still fall back to the small art when the large image is missing.